The test `backShowsTheHeldAdAndClosesThePageWhenItIsDismissed` in InterstitialTest writes `java.util.List` out in full where every other type in the file is imported. That is inconsistent and harder to read. It should read like the rest of the file, and its behaviour should not change.

The test loops over `Page33.class` and `Page4.class`, building each activity with Robolectric and asserting that `heldAd(page)` is not null. The list of types comes from a fully qualified `java.util.List.of(...)` call. Every other type the file uses, such as `Activity`, `ConnectivityManager` and `Looper`, is brought in through an import, so this one inline qualifier stands out and makes the loop header longer.

I'll import `java.util.List` and use the short `List.of` in the loop. I'll put the import in its own group next to the other imports, between the Android ones and the JUnit and Robolectric ones. Before adding it, I should check that no other `List` type, such as a test helper or a differently imported `List`, would clash with it in this file. That is probably not the case. Nothing at runtime changes: the same two activity classes get iterated and asserted. Keeping the test passing on the Robolectric runner is enough to confirm the edit.